This VPN dialog handler still decides whether the device VPN is on from `CompatUtils.initialized`, a flag whose name says nothing about VPN state. It also imports `KoinComponent` and `inject` from old Koin packages and saves preferences through a static writer. The handler should take the VPN on/off state from the project's dedicated source (`DeviceVpnState.isVpnActive`) and use the current Koin and preference-writing APIs. Behaviour must not change: the stored state and the restart-dialog dismissal must still follow the real VPN state.

Right now `BackgroundVpnDialogHandlerImpl` reads `CompatUtils.initialized` in two places. It first captures it as `currentState`. It then writes `currentState` into the "GarladorPref" preferences under "deviceCurrentVpnState", before the check, so the same change is not handled twice. Later it compares `CompatUtils.initialized` with `initialState ?: false`. When they match, it finds the fragment tagged "VpnRestart" and dismisses it, casting it to `DialogFragment`. The trouble is where the value comes from. Nothing in the name `initialized` says it tracks whether a VPN is active, which makes the state logic hard to trust and easy to break. `DeviceVpnState.isVpnActive` names exactly what the handler needs.

I will switch both reads to `DeviceVpnState.isVpnActive`. If only one changed, the stored value and the dismissal check could disagree, and the "handle once" guarantee would be lost. The comparison itself stays as it is. A null `initialState` still falls back to false, and the second read still looks up the property again instead of reusing `currentState`. That keeps the change limited to the data source.

Two more cleanups go with it. The Koin imports move to `org.koin.core.component`, where `KoinComponent` and `inject` probably live in the Koin version the project uses now. `SharedPreferenceWriter.put(prefs, key, value)` becomes the `put` extension from `prefs`, called on the `SharedPreferences` instance. I still need to check that this extension handles a Boolean the same way, so that the typed read, which uses `Boolean::class`, gets back what was written.

A test should pin down three things. The stored "deviceCurrentVpnState" must equal `isVpnActive`. The "VpnRestart" fragment must be dismissed exactly when `isVpnActive` equals the initial state, with null treated as false. Koin injection in the handler must still resolve.